Search results that come back without a time crash the results list when it draws the row. The parser fills a missing time with an empty string, and the row tries to read that as a number. Such a row should appear normally with its time left blank.

In getView the row sets its title and then passes getTime() straight to Long.parseLong before formatting it with TimeUtils.formatTime. The old comment already says Long.parseLong throws on anything that is not a decimal string, including an empty one. The parser probably sets an empty time when a result has none, so one such result makes the parse throw and takes down the whole list. I will read the time into a local variable and only parse and format it when it is non-null and non-empty. Otherwise tv_time is left alone. A freshly inflated row has a blank tv_time, so the time stays empty. I am not catching NumberFormatException. A non-empty time that is not a number still means the data is broken, and I want that to show up rather than be hidden.

A test should build the adapter over parsed beans where one result has no time. It should call getView for that row and check that tv_time's text is an empty string.